The AdMob banner wrapper no longer fits the rest of the ad code. Its listener overrides methods with unclear names (h, d, n, z0) instead of the SDK's load, close, open and click callbacks. It also reports to analytics through banner-specific methods that the reworked AdAnalyticsListener no longer has, and it imports a logger that the project now uses under a different name. Banner load, failure, close, open and click events should reach the listener and analytics again.

Right now the AdListener object in AdMobBanner overrides h(), d(), n() and z0(). These probably do not line up with the SDK's onAdLoaded, onAdClosed, onAdOpened and onAdClicked callbacks. If so, the load body never runs: no elevation of 8f, no background colour, no listener?.onAdLoaded(). Only onAdFailedToLoad has a recognisable name. The analytics calls all go to onBanner* methods. The new AdAnalyticsListener only declares generic methods, and its comment says AdBridge picks the logged event in each body. So I route load to requestAd, failure to reportAdError, close to cancelAd, open to checkAdAvailability and click to openAdScreen. Each still passes adView.getAdUnitId(), plus activityName for open and click. Logging moves to logging.DebugLog, aliased as AdLogger so the existing AdLogger.log calls stay as they are. AdMobInterstitial and AdManager use the same alias.

I override the real callback names rather than keep the short names and add forwarding, because overriding is what the SDK dispatches on. Elevation and background must still be applied only after a successful load, never on failure. The order of listener and analytics calls in each callback stays as it is. A test should drive each callback with a fake AdAnalyticsListener and check three things: the right method fires with the ad unit id (and activity name where used), the elevation and background change happens only on load, and the failure message is passed through to reportAdError.